The video player activities are hard to read. Video scaling is set with a bare number instead of a named MediaPlayer mode. Locals and parameters have meaningless names such as intExtra, create, mediaPlayer2, i and i2. The extra read and the player creation are spread over temporaries that add nothing. I want DalnoVelPlayerActivity, and RestartVideoActivity alongside it, to say plainly what they do, with unchanged behaviour, so the next person can follow the playback setup without decoding magic values.

In DalnoVelPlayerActivity, onCreate reads the "video_resource" extra into a local named intExtra. It passes that to MediaPlayer.create, stores the result in a local named create, copies it into this.mediaPlayer, and then null-checks and wires the completion listener through create. The prepare path mutes the player, turns off looping and calls setVideoScalingMode(1). None of this is wrong, but 1 tells a reader nothing. The framework has a named constant, MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT, for that value. The existing comment in RestartVideoActivity already says "scaled to fit", so the constant matches what is intended. The helper onPlaybackComplete takes its player as mediaPlayer2, an odd suffix with no reason behind it.

I'll use the named constant, rename intExtra to videoResId, and drop the create temporary by assigning MediaPlayer.create straight into this.mediaPlayer and null-checking the field. The null check has to stay, because create returns null when the resource can't be opened, as the comment notes. I'll rename mediaPlayer2 to mediaPlayer. The anonymous listener's own parameter is already named mediaPlayer, but that only shadows the field inside the listener, so it's fine.

RestartVideoActivity gets the same treatment: the same constant, what/extra for onError's ints, typeOrdinal for the device ordinal, and a direct return in createIntent. There is no behaviour change, so a test only needs to confirm that playback still starts, scales to fit, and finishes the activity on completion.